Scene layers still record membership in the default scenario as a separate flag bit in the variant value. A plain default layer should instead be stored as variant 0 and still count as a default layer of every scenario. Scripts also need to mark layers as default or scenario layers and take them out of a scenario, using makeLayerDefaultObject, makeLayerScenarioObject and removeLayerFromScenario. The editor tests must follow the new encoding.

Today this test builds its scene from SceneTreeTest.SCENE and appends a guide layer whose trailing variant field is 1, the old default-variant bit. The rename-and-reopen test then asserts that the first layer, Streets, comes back from disk with variant 1L. Once a plain default layer is encoded as 0 and CEVariants.DEFAULT_VARIANT stops being OR'ed in, these values describe the old meaning. Under the new encoding a stray 1 could be read as something other than "default everywhere", so the fixture and the assertion both have to change to 0.

The SCENE constant lives in SceneTreeTest and is changing there as well, so the Streets layer now starts at 0. The appended guide layer here has to match, or the two fixtures disagree. The round-trip check is the useful part: it pins down that a variant of 0 survives storeDocument and getDocument unchanged, and that the save does not bring back a default bit. I probably still need to look at whether older files that carry the 1 bit get migrated when they are loaded.